The test helper that signs in through LoginActivity leaves the finished login screen alive. Its SMS-code countdown keeps a timer thread running after the helper returns, and that thread outlives the sign-in. Screens the tests open should end the way the system would end them, so no stray threads leak into later tests.

Right now logIn builds LoginActivity with Robolectric.buildActivity(...).setup().get(). It fills in the phone number, ticks the checkbox, clicks the login button and waits until login.isFinishing(). Only the activity is kept, so nothing ever moves it past finishing. Robolectric does not destroy a finished activity by itself. Any teardown the login screen does on destroy therefore never runs. That probably includes cancelling the code countdown, so its timer thread stays alive and can keep posting work while later tests run.

I'll keep the ActivityController from setup() and take the activity from it. After the finish is observed, I'll call pause().stop().destroy() before resetRetrofit and before reading the token, as the system would. Calling finish alone wouldn't help, because the activity is already finishing. Destroying it earlier risks ending the countdown before the sign-in completes. MeTabTest needs the same treatment for the screens it opens: I'll track their controllers and destroy them in an @After method. A test should check that no countdown timer thread is left once logIn returns.